The step that turns a server user bean into a cached chat user (nick plus full avatar URL) is written out twice: once as a private helper in the message screen and once inline in the chat window. The two copies can drift apart. There should be one shared way to cache a chat user from a bean, so every screen stores the same fields the same way.

Right now MessageFragment has a private saveChatUser that builds a User with the prefixed chat name, the bean's nickname, and Config.RESOURCE_ACCESSABLE_INTERNET_URL joined to the head portrait. It then calls UserUtils.saveUserInfo. ChatWindowActivity repeats the same five steps inline for its peer, using onlyId as the name. I'm moving this into UserUtils as an overload that takes the chat user name and the UserBean and returns the stored User. The caller passes the name because the fragment builds it from Constant.IM_PREFIX_USERNAME plus the user id, while the activity already has onlyId. Returning the User lets the activity keep using peer for the title.

The new overload calls the existing saveUserInfo(User). That method still skips saving when prefs is null, but the new one returns the User either way. Callers already check that the bean is not null, so the overload does not check it again. The overload needs imports for Config and UserBean. After the move, the fragment's helper can go, and I should check whether its Config and User imports are still used. A test should confirm that the returned and cached user has the given name, the nickname, and the avatar URL with the prefix.